TaskRunnable no longer matches the view models it dispatches into. PublicationViewModel's field is now named feedState, and the filter controller keeps the query text under searchQuery.text. The publication teardown and the hub refresh action need to use these names so the code builds and behaves as before.

Today the publication case of TaskRunnable sets publicationViewModel.state to FeedState.None and then clears the disposables. The hub case, kind 6, calls loadIssues with filterController.filterState.query. Both names have moved. The publication view model's field is now feedState. The filter controller exposes the current text as searchQuery.text, which the search case in DispatchRunnable also reads now. HubViewModel gains a loadIssues(String) that just forwards to search, and its doc names this runnable's kind 6 as the caller. I could route the hub case through search directly, but keeping the loadIssues call matches how the hub names its refresh step.

The order in the publication case matters: the state must still reset before disposables.clear(), as the comment says. A test should check two things. First, running kind 6 searches with whatever text is in searchQuery.text. Second, the publication teardown leaves feedState at None with no disposables left. I should also confirm that no other callers still read the old field names.